Long-pressing a poster on the home screen does nothing, so a title can only be downloaded by first opening its details page. The collaboration screen also shows "not available yet", and its folders cannot be opened. Users want to start a download straight from the poster and to browse shared collab folders.

In MainViewModel, openCollab already navigates to Screen.Collab, but the app's screen switch sends it to the "not available yet" fallback. Nothing navigates into a single folder. Home poster tiles only take a plain click to Details. I'm adding openCollabFolder(folderId), which navigates to Screen.CollabFolder, so the collab list can open a folder through the same navigateTo back stack as every other screen. For the download sheet I'm not adding a screen. openPosterDownloadModal(movie) sets posterDownloadMovie in MainUiState, and the root composable draws the modal on top whenever that field is non-null. Because it's an overlay, going back doesn't return to a dead modal screen, and the home screen underneath keeps its state.

Other pieces have to come with this. The new field needs to go into MainUiState. PosterTile has to switch to combinedClickable so it gets a long-press callback. A close function and a download function must clear the field again. Tests should check that a long press sets posterDownloadMovie without navigating, that closing or finishing a download resets it to null, and that openCollabFolder pushes the right folderId.